Several listener callbacks in the business screens still use placeholder parameter names such as arg0 and arg3, even where the code reads those values. That makes it hard to tell at a glance what is being used. The parameters that matter should have meaningful names, such as the page position or the item id. Behaviour must not change.

In the search activity, the ViewPager's onPageSelected stores its int argument into currentItem. Two onItemClick handlers narrow the long argument to int and pass it as the "CardId" extra to BusinessCardDetailActivity. All of these are named argN, so a reader has to recall the listener signatures to know the first is the selected page position and the last is the adapter's item id. I'll rename them to position and id. I'm leaving the unused parameters (the AdapterView, the View and the int position in onItemClick) alone, because renaming what the body never reads adds churn with no benefit. The other business screens have the same problem and get the same treatment, for example the page switch in the login/register screen and the RadioGroup in feedback.

This is a rename only. The int cast, the extra key and the assignment to currentItem stay exactly as they are, so the only risk is a missed reference, which the compiler would catch. There is nothing new for a test to check beyond confirming that opening a card from either list still passes the same CardId.